The terminal view's public methods and callback interfaces use parameter names that hide what the values mean. appendText takes "oldText" although it is simply the text to append. setMeasuredDimensions takes "w" and "h", yet the first value feeds rows and the second feeds columns. The caret setters take a bare "x", and the click and cursor-position callbacks use "s, v, s2, v2" and "r, c". Callers and implementers must read method bodies to use these correctly. The parameters should carry names that state their meaning, with no change in behaviour.

Today TerminalView works correctly, but its signatures mislead. setMeasuredDimensions is the clearest case. It posts a runnable that calls setSize(autoRows?w:0, autoColumns?h:0). So "w" is really the measured row count and "h" the measured column count, and anyone reading "width, height" would likely guess the order wrong. appendText's "oldText" suggests previous content when it is the incoming text. setCaretBlinking and setCaretVisibility store and branch on an unnamed "x". The TerminalClickListener and CursorPositionListener interfaces put their names into every implementer's generated override, so names like "s, v, s2, v2" spread.

I'll rename only, and keep argument order and method names as they are. setMeasuredDimensions is a @JavascriptInterface method that the page calls by name and position. Reordering its arguments to match a "width, height" reading would break that contract, so the honest fix is to name them measuredRows and measuredColumns in the order they are actually used. The click callback becomes x1, y1, x2, y2. The cursor callback becomes row, column. The setters take blinking, visible and listener. The bodies keep the same logic and only refer to the new names. The pageLoaded checks and the evaluateJavascript calls for ca, cs and ch stay the same.

The same cleanup belongs in neighbouring classes. TerminalFragment's caret setters and the dispatchState and onConnectionStateChanged chain in the network, local and raw terminal fragments also need it, since there "uri" actually holds a state string. Implementations of the two listener interfaces elsewhere probably deserve matching names too, and that still needs a look. Nothing should change at runtime. Any existing tests should pass untouched. A useful test to pin down: setMeasuredDimensions applies its first argument to rows only while autoRows is set, and its second to columns only while autoColumns is set.